When a cashier edits a package (套餐) that is already in an order, its coupon items cannot be edited the way its service items can. A service item shows its times and a total price the cashier may change, and the package total follows that change. A coupon item has no such form. The existing coupon form also shows a name line and an employee picker, which do not apply here. The cashier needs to change a coupon item's sell price inside the package. The package total must follow each edit, and the edited coupon must be saved back to the package item in the order.

UpdateCustomerDiscountCouponPanel2 already edits a customer's coupon through setArguments with a PanelOperationType. It also has the sell price field sellPriceTxFd, validation through checkFigure, and it builds the result with getCustomerDiscountConfig. It knows nothing about a package item, though. It cannot load one, report price edits to anyone, or write the result back. It always shows the name labels (jLabel13, discountNameLb) and the employee row (jLabel17, nGridPane1, addEepLinkLab).

I could write a separate coupon panel for packages, as ServerInfoBasicDetailPanel is for services. But that would copy the coupon fields and their validation. I would rather reuse this panel in update mode and add what the package editor needs. It needs a way to load a DiscountGroupRecordItemWrap; that calls setArguments with a null first argument, in update mode, using the wrap's CustomerDiscountConfig. I still need to check that setArguments accepts that null. It needs a way to hide the name and employee rows. It needs an oldPrice held apart from the editable sell price, so the coupon's price in the package is kept. Finally, getItemWrap writes getCustomerDiscountConfig into the wrap and sets the record item's total price to the config's sell price.

The package editor must hear each edit. ServerInfoBasicDetailPanel keeps its own list of AppendGroup4ItemChangedListener. Here it is simpler to attach one DocumentListener per registered listener to sellPriceTxFd. Each document event passes getTotalPrice to totalPriceChanged. Some edge cases matter. The field is empty at times, for example after being cleared, and may hold text that does not parse, so getTotalPrice gives 0 then instead of throwing. getItemWrap relies on the field values being valid, so callers must run checkFigure first. It also needs setDiscountGroupRecordItemWrap to have been called, or itemWrap is null.

Outside this file, the package edit dialog has to host this panel for coupon items. It must hide the two rows, set oldPrice, register for total changes next to the service panels, and call checkFigure, then getItemWrap, on confirm. Tests should pin down a few things. getTotalPrice returns 0 for empty and non-numeric text and the parsed value otherwise. A registered listener gets the new total on typing and on deleting. Loading a wrap and calling getItemWrap after editing leaves the record item's total price equal to the new sell price, with the wrap holding the new config.